In the apartment list, items that have no rent data or no distance data can show stale price, unit, distance or time text from another item because the views are recycled. Each item should show only its own data and hide these fields when the data is missing.

This is a BaseQuickAdapter, so RecyclerView reuses item views across positions. The convert logic sets the price and unit text inside a branch that runs only when rent data exists. The distance and time layout are set only inside a similar branch. When those conditions fail, nothing touches the views. A recycled holder then keeps whatever the previous item wrote, and the time layout stays visible if it was visible before.

The fix is to reset the views in the missing-data path. When rent is absent, I hide house_item_price and house_item_unit. When distance data is absent, I clear house_item_distance and hide house_item_time_layout. The positive path probably needs to make the price views visible again, since a recycled view may arrive hidden, so I still need to check that branch. A test should bind an item with data and then one without to the same holder, and confirm no stale text stays visible.